The lowered home screen code needs to draw a Material 3 Card, but the shim object that forwards composer-level calls to Material components has no entry for Card. It only covers buttons such as the icon button. As a result, cards like the rating dialog's content or the downloaded-video card cannot be composed through that path. Card calls should work like the other forwarded components, including honoring the defaults bitmask.

The object l3_2 holds static entry points. Each takes the component's object parameters as nullable values, plus a Composer, a changed int and a defaults bitmask. Each forwards to the real Material 3 call inside callWith, and content goes through lambda(content). The icon button entry already works this way: every defaults bit selects the component's own default in place of the passed argument. Card is missing, so callers that expect a Card entry with modifier, shape, colors, elevation, border and content have nothing to call. I am adding a static function d that follows the same shape and imports Card and BorderStroke.

The bits map in parameter order: 1 gives Modifier, 2 gives CardDefaults.shape, 4 gives cardColors(), 8 gives cardElevation(), and 16 gives a null border. The non-null parameters use !! when their bit is clear, matching the existing entries. Border is already nullable, so I pass it through unchanged. I pick default calls that match Card's own defaults so behavior stays identical. The bit order probably has to match what the callers pass, and that still needs a check. A test should confirm that with each bit set the Card renders with the default value, and with each bit clear it uses the supplied argument.